The 套餐下单 flow and the 商品规格 picker no longer build against the current shared UI and network helpers. The dialog helper, the counter and data-change callbacks, the loading view's reload hook, the request launcher and the package view-model have all moved to new parameter and member names, and this file still uses the old ones. Please bring these call sites in line so the module compiles again. The dialogs should work as before: totals update on every change, reload repeats the request, a failed load shows the failure view, and the detail list still fills.

This file opens two bottom dialogs, 套餐下单 and 套餐明细, through dialogBottomTitleClose with cancelable = false. It wires callbacks through setter-style calls: setOnDataChangeListener on each package row, setReload on the loading view, and setOnCountChange on the spec counter. It loads spec data through xLaunch with a completion callback and reads this.retData from the receiver. The detail dialog reads the package's goods through an itemListForDetail property. These names no longer match the helpers, and the sibling screens are being moved to the same forms, so every one of these call sites fails to compile.

Most fixes map one to one. The callbacks become assignable properties: onDataChangeListener, reload and onCountChange. Each takes the same body it had before, so a row's add or minus still calls notifyDataSetChanged on adapter1 and then updateTaoCanViews. The reload hook still calls loadShangPinSpecData with the same arguments, and a count change still calls updateShangPinSpecInfo. For the launcher, the other screens name the finish callback onFinish and read RetData with a capital R. The form I use here, which passes a context and the dialog's dialogScope, gives the response to the success block as `it`. So I read it.RetData and pass it to both retData and updateShangPinSpecView. The finish logic is kept as it is: failOrClose runs only when the second flag is false. That flag's name, `unit`, is unclear, but I am not changing its meaning here. The detail goods list becomes a call to getItemListForDetail(). I don't know if that getter builds a new list on each call, and the adapter gets whatever it returns, so I should check that.

The dialog flag is the one change whose meaning may differ. I am replacing cancelable = false with canceledOnTouchOutside = false because, as far as I can tell, that is the option the helper now takes. I could instead add a cancelable parameter back to the shared helper. But the other call sites are being moved to the new names, not the old ones kept alive. A touch outside still won't close these dialogs. Whether the back key now closes them is something I need to check in the helper, since cancelable = false used to block that as well.

No other code in these dialogs needs to change. The price and count logic, the spec selection and the confirm handler that calls onResult and then model.dismiss() all stay the same.

A test should check these points. An add or minus in a package row updates both the goods list and the total price. Reload sends the spec request again and fills the dialog. A failed request calls failOrClose, and a run where the second flag is true does not. The detail dialog lists the same goods as before. Back-key behaviour on both bottom dialogs should be checked by hand.